On the move-website screen, pressing 完成 before the category list has arrived from the server breaks the screen instead of doing nothing. It should quietly stay put with nothing moved until the categories are loaded, so a slow or unreachable backend cannot take the app down.

In YiDongActivity, finishSth handles the 完成 tap. When type_id is still -1, meaning no category has been picked, it falls back to typeList.get(0).getId(). If the categories have not been fetched yet, typeList is probably still null, or it is empty when the backend returns nothing. Either way that fallback throws before any move request goes out. The simplest fix is an early return at the top of finishSth when typeList is null or empty. The screen then stays open, no default category is guessed, and no request is sent. I don't want to disable the button and re-enable it on load, because that would spread state across the network callback. A guard at the single point of use covers both the null and the empty case.

In WebsiteTest I'll stop the backend so the categories never load, then start YiDongActivity with a website_id and click tv_finish. The test should assert that the activity is not finishing, which pins down that nothing crashed and nothing moved. That needs an assertFalse import.